UI tests can turn notification-listener access on but cannot turn it off. Tests that need to start with access missing currently depend on the secure setting being unset, and that state is unreliable. Tests need a way to begin explicitly with no listener enabled, e.g. for the tutorial's access switch.

Right now grantNotificationAccess writes our NotificationService component name into the "enabled_notification_listeners" secure setting. Nothing can clear it again. Tests that need access to be missing, such as the inactive-only views check in MainActivityTest and the tutorial's switch, would rely on the setting simply being unset. That is fragile: NotificationManagerCompat keeps the last list it read while the setting is unset, so a stale grant can leak into the check. Writing an empty string instead gives a definite "no listener" value.

I'll pull the putString call into a private setNotificationListeners(value). grantNotificationAccess then passes the flattened component name, and a new revokeNotificationAccess passes "". A comment will say why the empty string is used. MainActivityTest's inactive-views test should call revoke before launching. The new tutorial test should revoke first, check the switch starts unchecked, grant, then pause and resume the activity and check the switch is checked and disabled.